The Vcoo login screen still navigates through the old openActivity helper, which the other login, password and identity screens are dropping. Screen transitions should go through one consistent BaseActivity navigation call across the app, so that navigation behaves the same everywhere and the old helper can eventually be retired.

This activity opens screens in at least four places: MainActivity after a successful login with code 200, ForgetPasswordForVcooActivity and RegisterForVcooActivity from their click handlers, and WebViewActivity from the user agreement handler. The first three use openActivity. Sibling screens such as ChangePasswordForVcooActivity, SetOrReSetPasswordForVcooActivity, VerifyIdentityForVcooActivity and RecipeForVcooActivity are switching to readyGo, including its Bundle overload. LoginSMSAuthActivity also drops openActivityWithBundle for readyGo. If this file is left as it is, it keeps depending on a helper the rest of the code is leaving.

The fix is a plain one-for-one swap of openActivity for readyGo at each call. I am not rewriting these as hand-built Intents. LoginSMSAuthActivity does that only where it needs explicit task flags, and nothing here sets flags. The login success branch calls no finish() here, so I keep it that way. I still need to check that readyGo is defined on BaseActivity and starts the activity the way openActivity did. A test should confirm that each of the three actions still launches the same target activity.